The lock-screen car marker should have its icon drawn at once, not after the map goes idle. The painter already asks for this through `fastLoad(true)` on its marker options. `MarkerOptions` has no such setting, so that call cannot compile and the request has no effect.

`MarkerOptions` today is a plain chainable builder. Fields like position, title, snippet, draggable and clickable are each set by a method that returns `this`. Nothing in it expresses "draw without waiting for idle". `LockScreenMarkerPainter` chains `.fastLoad(true)` straight after `.icon(...)`, so the new setter must take a boolean, and like the other setters it returns the same `MarkerOptions`. I'm also adding an `isFastLoad()` getter so whatever turns options into a marker can read the value. I'm keeping it a plain boolean field that defaults to false. That way every existing marker behaves as it does now, and only callers that opt in change.

The builder only carries the value. The code that consumes `MarkerOptions` when a marker is added, probably behind `mapContext.addMarker`, still needs a look to make sure it actually reads `isFastLoad()` and skips the idle wait. Without that, the painter compiles but nothing changes on screen.

A test should pin down three things:
- the default is false;
- `fastLoad` returns the same instance, so chaining works;
- the value round-trips through `isFastLoad()` for both true and false.